The spirit pickaxe element has inconsistent indentation inside initElements. The comment, the item declaration and the return statement are one column short of their surroundings, and the method's closing brace sits at column zero. The code should be reindented to match the rest of the file, so that it reads cleanly and diffs stay focused, with no change in behaviour.

Right now initElements in MCreatorSpiritPickaxe adds a lambda to elements.items. That lambda builds an ItemPickaxe from the SPIRITPICKAXE tool material, sets the name and registry name "spiritpickaxe", puts the item in a creative tab and returns it. Some lines in the lambda body are indented with eleven spaces where their neighbours use twelve: the two-line comment about harvest level and damage, the line that declares the Item, and return item. The closing brace of initElements is also flush left, not at four spaces. It compiles, but it makes the block structure hard to read. The same cleanup is happening in the pumpkin root element, which has a stray blank line and uneven spacing.

I only shift whitespace. I touch no tokens, no material values (4, 3000, 12f, 4.5f, 12) and no comments' wording. No test is needed beyond confirming that it still compiles and the item registers as before.